The Flutter analytics plugin no longer compiles against the reworked analytics SDK. The SDK moved its JSON and encryption helpers into new packages, renamed its shared config and several fields and methods, and changed where the app key and device id are stored. The plugin still uses the old names, so the Android side of the plugin cannot build. Every method-channel call, such as the flush and bulk-size setters, encryption type, GZIP, auto-track toggles, super properties and init, should keep its current behaviour for Dart callers. Only the SDK members the plugin touches should change.

Today the plugin's method handler and its init path go through the SDK's old surface. They import JsonEncryptor from util and EncryptType from encryption. They read and write every tunable but the log flag through AbstractDataApi.sdkConfig: enableGZIP, flushInterval, flushBulkSize, sendBulkSize, maxCacheSize, encryptType and autoTrackEventType. They post tasks with taskQueue.post, toggle auto-tracking with enableAutoTrackEventType and disableAutoTrackEventType, and set enableLog and enableGZIP on CdpConfigOptions. They store account JSON into accountProperties. None of those names exist in the reworked SDK. The helpers now live in json and crypto, the shared options object is AbstractDataApi.config, and the upload code already reads config.sendBulkSize, config.encryptType and config.gZipEnabled. So the plugin has to follow.

Most of this is a one-for-one rename, and I want to keep it that way. Every clamp stays exactly as it is. flushInterval goes to 0 when negative and is otherwise capped at 600000. flushBulkSize goes to 0 when not positive and is otherwise capped at 1000. sendBulkSize is floored at 20 and capped at 100, and maxCacheSize is floored at 16777216. These rules appear twice, once in the set* handlers and once in the disabled-SDK branch of init, and the comment there insists they stay aligned. Touching only the receiver keeps that promise without rethinking any bounds. Only the comment's mention of "sdkConfig" needs updating.

The less mechanical part is identity. In the new SDK, the upload path takes AnalyticsSdk.getInstance().deviceId as the value it hands to encryptData, and the helper that builds the upload key works from the app key. So deviceId now carries the app key. In the disabled branch, appKey must go into sdk.deviceId, and the caller's deviceId argument must go into sdk.appId. I'll do the same after sdk.init in the enabled branch and fix the comment there. It should say that an empty deviceId leaves appId unchanged, while deviceId keeps the app key. The TextUtils.isEmpty guards stay, so empty strings still leave the fields alone.

The disabled flag is the other spot that needs care. Today getDisableSDK reads AbstractDataApi.sdkDisabled, while init branches on AbstractDataApi.disableSDK: two different fields for the same idea. In the new SDK that state is exposed as debugMode. I'll read it in both places so the query and the init branch agree. I still want to confirm that debugMode really is what the disable handler sets, because AbstractDataApi.enabled also exists and gates sending. Account properties follow the same pattern: the SDK keeps that JSON in superProperties now. Both the account-properties handler and init write there, still through JsonEncryptor.copy and inside the same try/catch.

Task posting moves to dataApi.settings.postTask. This covers ProfileUpdateTask, PropertyTask with code 19, and ClearSuperPropertiesTask with code 3, with the same arguments. enableAutoTrack and disableAutoTrack take the same EventType from eventTypeFromFlag. The isAutoTrackEventTypeIgnored check keeps its mask test against config.autoTrackEventType and still returns the negation. Other files call the new members too, so I'll grep for any leftover sdkConfig, taskQueue or old import paths once this compiles.

For tests, I'd pin the values seen on the Dart side. The setters followed by the getters should round-trip with the same clamps: for example, a negative interval reads back 0 and a send size of 5 reads back 20. getEncryptType should still report 1, 2 or 3. Auto-track toggles should flip the ignored query for the matching flag. Init with a non-empty deviceId should leave it in appId and the app key in deviceId, while an empty deviceId leaves appId alone. In the disabled branch, the config fields should carry the clamped values. getDisableSDK should agree with whichever branch init took.